The build is broken: this lesson-playback screen imports setOnSingleClickListener from the singleclick subpackage of utils, but the extension is not found there, so the file fails to compile. The screen's debounced click handling must compile and work again, unchanged in behaviour.

Today the file pulls setOnSingleClickListener from com.belvitia.lelstudent.utils.singleclick, alongside lelConsts from the utils package and the audio-play helpers from its onlinelesson subpackage. The compiler cannot resolve it there. The extension is probably declared directly in com.belvitia.lelstudent.utils, so every call site in this file fails, and the rest of the class's errors likely cascade from that. The same sweep through the project fixes other call sites that no longer match their declarations, such as the sharePojo_2 setter calls, and changes declarations such as PermissionInfo's element type and the MyWebChromeClient constructors. This file only needs its import.

I could add a singleclick package that re-exports the function. That would leave two names for one helper, and other callers might pick either. Pointing the import at the package where the extension probably lives is the smaller and clearer fix. I still need to check that exactly one setOnSingleClickListener is declared in utils, so the import is not ambiguous, and search for any other files that still import the singleclick path. The check here is a clean compile plus a manual tap test: rapid repeated taps on the wired views should still fire only once.